The avatar change screen hands its camera and crop results to a utility class meant for call events. That class is the wrong home for image handling. The screen should use the project's bitmap and image helper for these steps, so that the camera, crop, show and upload behaviour stays exactly as it is today.

In onActivityResult, request 1 (camera capture) currently goes to CallEventListeners.processCameraImage. When the callback reports code 1, it calls startPhotoZoom. Request 4 (crop result) goes to CallEventListeners.processCroppedImage. On code 1, it posts the show-image, hide-menu and upload steps in order. Image processing does not belong in a call-event listener class. I want both steps to go through BitmapLoader instead, using saveTempImage for the camera image and saveToPictures for the cropped one. The CallEventListeners import is dropped and BitmapLoader is imported.

I keep the same argument shapes: a boolean flag, fileName, a lambda callback, and the activity as context for the crop case. That way the callback bodies and the check for code 1 stay untouched. I still need to confirm that the two BitmapLoader methods give the same callback codes, especially that 1 still means success, and that they use the same thread. I also need to check whether the old CallEventListeners methods are used anywhere else before removing them. A test should pin down two things: a successful camera result still starts the crop, and a successful crop still shows the image, hides the menu, then uploads, in that order.